When the browser sidebar is collapsed, item content in BrowserSidebarItemContent always stretches to the full sidebar width. The icon then cannot size to its own content or be centred by the parent container. The row should take only the space its children need, so collapsed items line up correctly.

BrowserSidebarItemContent lays out a Row with Modifier.fillMaxWidth(). The horizontalArrangement already switches on state.expanded, using Arrangement.Start when expanded and something else when collapsed. Because the row always spans the available width, the item claims the whole sidebar width whatever the parent intends. That probably gets in the way when the sidebar shrinks or when a parent wants to centre the item itself. I'll drop fillMaxWidth and pass a plain Modifier so the row wraps its content, and I'll remove the now-unused fillMaxWidth import.

The catch is that the collapsed arrangement only has an effect when the row is wider than its children. Once the row wraps content, that arrangement barely matters, and the expanded Start case is unaffected. Other changes are probably needed so that callers supply width or alignment where a full-width row is still wanted. Each caller still needs a look. A test, or at least a preview check, should confirm that collapsed items sit centred in the sidebar and that expanded items still align to the start.